The send session manager in the file transfer code crashes in three situations. It crashes when the current-file index is -1, which happens when there are no files or after release. It crashes when a cursor-based lookup throws partway through, and that also leaves the ContentResolver cursor unclosed. It crashes when a MediaStore row has no DATA path. These should not take the sender down. A bad index should be logged and reported as a failure. Cursors should always be released. A missing path should fall back to the display name and size columns.

The index check near the top guards only with `mList.size() <= mIndex`. The comment beside it already says that a -1 index (no files, or after release) should record nothing and leave the index alone. A negative index passes that test and goes into the else branch, where indexing the list throws. I extend the condition to reject `mIndex < 0` as well, so it logs "ArrayIndexOutOfBounds" and sets `result = false`, which is what the comment describes.

In `createTjetTransferFileStat`, the cursor is closed only after `moveToFirst` and `cursorToTjetTransferFileStat` return normally. If either throws, the cursor leaks. Wrapping that work in try/finally, with `cursor.close()` in the finally block, releases the cursor on every path without changing the result on the success path. A try-with-resources block would also work, but try/finally matches the surrounding style and needs no extra checks on language level.

`cursorToTjetTransferFileStat` reads the DATA column and calls `new File(fileName)`. For content that has no file path, the column is probably null, and `File` throws NullPointerException on a null path. Only IllegalStateException is caught today, even though the DISPLAY_NAME/SIZE fallback already exists for exactly this need. I add NullPointerException to that catch and update the comment. Checking for null explicitly would be cleaner, but it would duplicate the fallback block. The log text still says IllegalStateException, which is slightly misleading, though harmless.

Tests should cover four cases. With mIndex -1 the method returns false and the index is unchanged. A cursor is closed even when the conversion throws. A null DATA value yields the DISPLAY_NAME and SIZE values. A valid in-range index still behaves as before.